Logging in the dashboard widgets and data layer goes through several different AppLogger objects, each with its own method names (debug, e, logDebug, logger.log, log). This makes log output hard to route, filter or switch off in one place. All of this logging should use Timber, with the message text unchanged, so every log line follows one convention.

`VideoCastXmlLoader` fetches the videocast XML and parses the body with `ItemParser(0)`. When that succeeds, it logs the item count with `AppLogger.debug`. If an `IOException` or `XmlPullParserException` is thrown, it logs that with `AppLogger.e(e, ...)`. The same kind of call appears in sibling classes: `VideoCastItemsUpdater`, `WidgetViewVideoCast`, `ViewClickAction`, `PostRunnable` and the `DataManager` extensions. Those files import AppLogger from different packages and call different methods on it, so there is no single logging path. I am switching each call to Timber rather than picking one AppLogger to consolidate on. Timber is a standard facade, and where its output goes is decided by whichever trees are planted. Whether a tree is planted at app start still needs a look.

Debug calls become `Timber.d` and error calls become `Timber.e(e, msg)`. This keeps the throwable attached and leaves each message string exactly as it is. I add the `timber.log.Timber` import to this file. The existing `app.util.logDebug` import remains in its imports, and I should check whether it is still used. A test should plant a recording tree and check two things: a successful parse logs the items-size line at debug level, and each caught exception type logs at error level with the exception passed through.